The table-building code in TableMaker wraps every DOM element it creates in an explicit cast to Element. It does this for the table or informaltable, its title, the tgroup, each colspec, the thead, tbody and tfoot sections, and each row. The factory already returns an Element, so these casts are redundant. They add noise and draw compiler or IDE warnings about unnecessary casts. A similar needless cast on a readLine result shows up in the DocBook document loader. I want these cleaned up so the code reads plainly and builds without warnings, with no change in behaviour.

TableMaker builds DocBook table markup through fOwnerDoc. With no fTableTitle it creates an informaltable; otherwise it creates a table and a title element and appends fTableTitle under it. After that come a tgroup with a cols attribute, one colspec per column, and then thead, tbody and tfoot sections as the row loop reaches startHeadRows, startBodyRows and startFootRows. Each row element goes under whichever section was opened most recently. Every one of these createElement calls is wrapped as (Element)(...). Since fOwnerDoc is a Document, createElement already returns Element, so the casts do nothing at runtime. They are only clutter and a source of redundant-cast warnings.

The fix is to drop the cast and its extra parentheses, and leave each call otherwise as it is. I'm not touching the row-section logic, the attribute values or the order of appends, because the comment about sectionRoot reuse describes behaviour I mean to keep exactly. I'll make the same kind of cleanup in DocbookDocument, where file.readLine() is cast to String. That cast is redundant too, assuming file is a RandomAccessFile or similar whose readLine returns String. I should confirm the declared type before removing it. The edge to watch is whether fOwnerDoc is really typed as Document and not as some Node supertype, because then removing the casts would stop compiling. I'll check its declaration; the compiler will catch any mismatch anyway.

No tests need new assertions, since the output should be identical. It is still worth an existing or simple check that pins down the produced structure. A titled table should become table/title/tgroup, an untitled one informaltable. A four-row table with one head row and one foot row should give a thead, a two-row tbody and a tfoot. The cols and colnum attributes should keep their values.